Many XML-to-tree converters, ReferenceFieldXmlToTree among them, create a DataRefXmlReader that is never used and import it only for that. This is dead code that draws warnings and misleads readers about how data refs are parsed. Remove it without changing parsing behaviour.

In ReferenceFieldXmlToTree, the block that sets up the helper readers for compound data creates a DataRefXmlReader next to DataElementDataRefXmlReader and FieldDataRefXmlReader. Only those two are actually needed. The local dataRefXmlReader is built and then ignored, and its import exists only to support it. The same unused local and import appear in many sibling converters, such as TaskOptionXmlToTree, FinderXmlToTree and NsfBaseXmlToTree. So I am cleaning them up together instead of leaving one file out of step.

Before deleting, I will confirm that nothing in each method refers to the variable. I still need to check the parts of these methods I haven't read. The DataRef and NullDataRef imports stay, because they are probably used elsewhere in these files. TechnologyXmlToTree has the local but no matching import in the same block, so I will check how DataRefXmlReader resolves there. A compile plus the existing parsing tests should show that output trees are unchanged. Any new test should only confirm that reference-field parsing gives the same tree as before.